MainActivity talks to FileBrowserActivity by repeating the browser's intent action and extra-key strings as raw literals. A typo or rename on either side would silently break directory and file selection. The file-select action should be shared from FileBrowserActivity like the other keys, so both sides stay in sync.

FileBrowserActivity already exposes public constants for SELECT_DIRECTORY_ACTION, START_DIRECTORY, FILTER_EXTENSION and DIRECTORY_PATH_RET. MainActivity ignores them and hardcodes the same "ua.com.vassiliev.androidfilebrowser..." strings. The file-selection action is the only one the browser class has no constant for. MainActivity also reads the file result through the literal "...filePathRet", which the call site expects as FileBrowserActivity.FILE_PATH_RET. I still need to check that FileBrowserActivity declares that key with the same value. If it doesn't, the lookup will return null and the conversion screen will get no file. I'm adding SELECT_FILE_ACTION beside the directory action, using the exact existing string value, so intents built the old way still match whatever the browser compares its action against.

In MainActivity, every literal becomes a reference to the constant: the two actions, the start-directory and filter extras, and both result keys. The fully qualified class name can go too. The values don't change, so behaviour should be identical. A test should check that picking a file and picking a directory each return a non-null path.